On the order confirmation screen, the quantity stepper's minus mark looks the same whether it can be tapped or not. At quantity 1 the minus takes no tap, and at 2 or more it does, but it is drawn as the same plain square in both states. Shoppers get no visual sign of whether decreasing is possible. The minus should look clearly dimmed, at a contrast ratio of 3 or more against its active look, when quantity is 1. Above 1 it should look as dark as the plus mark. A drawn-pixel test should hold this in place.

In AffirmActivity the minus control (affirm_product_jian_click) is disabled at quantity 1 and enabled once the plus (affirm_product_jia_click) raises the count. The image inside it, affirm_product_jian_img, is drawn the same way in both states, so the only difference is in behaviour, not in appearance. The fix probably belongs in the minus image's drawable, or in how the activity tints or selects it when the click target's enabled state changes. I still need to look at that code to decide which. Whatever I choose, the enabled look should match the plus image, so that "on" reads the same on both buttons.

The test goes in this class, not MallTest. It needs native graphics mode to read real pixels, and the class's own doc says a different graphics mode runs in a separate sandbox. I will widen the class doc to cover the order's quantity marks too. The test logs in, opens AffirmActivity with productid "1", and waits until the product name shows "智能睡眠监测床垫" so the layout is filled in. It measures the minus at 1 and clicks plus. It then checks that the minus click target is now enabled and measures the minus again. For the measurement I add a view-level darkest helper. It draws the view onto a white bitmap, because a transparent background would count as dark, and reuses the existing row-range darkest over the full height.

The assertions follow the WCAG contrast formula on luminances. (off + 0.05) / (on + 0.05) must be at least 3, so the disabled mark is visibly lighter. The enabled minus must match the plus's darkest luminance within 0.01. Darkest-pixel luminance is a sturdy measure for a thin glyph, because antialiasing only lightens edge pixels and the darkest core pixel stays the same. It fails if the disabled state uses no fading or too little.